Team pictures and their background downloads misbehave. When a team's picture URL changes, the stored row keeps its old picture path, so the new picture is never fetched. Each download call also leaves its own worker threads running forever. When a download fails or the overall time limit passes, the failure callback fires again on every timer tick instead of once, so the user gets repeated error reports. I want a changed URL to trigger a fresh download, idle threads to go away once their work is done, and the failure or time-out to be reported only once.

In the update path of `GroupTeamDataDB`, the old `PICTURE_PATH` is carried over only when `getTeamPicUrl()` of the incoming and stored data match. When they differ, the key is left out of the `ContentValues`. Since `db.update` only writes the columns it is given, the old path stays in the row. The picture for the new URL then probably never gets queued, because the "no picture" query (`getNoPictureData`) still sees a path. The fix is to write an explicit null for `PICTURE_PATH` when the URL changes and nothing else has set that key. I keep the `containsKey` guard so that a value set earlier in the method is never overwritten.

Both download methods build a fresh `Executors.newFixedThreadPool` on every call and never release it. Its core threads then live on and add up with each call. Reusing a shared pool would mean taking care of its lifecycle across the class. The smaller change is to call `shutdown()` once the work is handed over. `shutdown` still lets submitted tasks finish; it only refuses new ones. In the bulk method the pool is created even for an empty list, so I shut it down at the very end, which covers both branches. I still need to check that nothing submits to that pool later, for example from inside the timer task, because that would now be rejected.

The timer starts after 5000 ms and ticks every 3000 ms. Before the 600*1000 ms limit, any nonzero `downloadFailed` calls `onNetworkOrServerFailed` on every tick. After the limit, the else branch calls it on every tick with no end. I cancel the timer right after each of those failure callbacks. Calling `Timer.cancel` more than once does no harm, so it doesn't matter if the `pictureNumber == 0` path has already cancelled. That path and the failure check can still both fire on the same tick; I'm not touching that here.

Tests should cover three things. First, updating with a different URL leaves `PICTURE_PATH` null, while the same URL keeps the stored path. Second, a failed download and a time-out each call `onNetworkOrServerFailed` exactly once. Third, worker threads end after the downloads finish, including when the list is empty.